In DropWindow's initView, the default height is held as the bare number -2. A reader cannot tell it stands for "wrap content" when there are fewer than two users. The code should say what it means, with no change to how the popup sizes itself.

Right now initView starts itemCount at -2 and replaces it with the ksdk_pop_height dimension only when users.size() is at least 2. Otherwise the -2 is kept. That value is what Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so the single-user case is meant to wrap content. The literal hides that, and it is easy to mistake for a count or an error code. This matters more because the variable is named itemCount, even though it holds a height.

I'll replace the literal with the framework constant and add the ViewGroup import. The value stays the same, so behaviour does not change. Renaming itemCount would also help readability, but I'm leaving that alone here. I still need to check where itemCount is passed on, probably to setHeight or to layout params, to confirm that -2 is read as a size value there. A test could check that with one user the popup height resolves to WRAP_CONTENT, and with two or more it resolves to the dimension.